The hotel detail screen has a set of broken or unfinished behaviours. After paging further through comments, the first comments tab after each start can load a later page instead of page 1. Retrying a failed comments load pages forward instead of reloading page 1, and retrying the failed availability inquiry sends no new request. Switching back to the room list can fail. The share entry is hidden. The gallery strip never appears. The price on the photo pager does nothing when tapped. The description text does not open the full introduction. The address row does nothing on tap. Cached comments are not shown on the detail tab. All of these should work.

Several paths on the detail screen do the wrong thing. getComments sends whatever currentPage holds, and currentPage moves as the user pages through comments. onStart drops the cached HotelCommentResponse, so the first comments tab after a start refetches, but it asks for currentPage and not page 1. The failure retry for comments calls getNextPageData, which pages forward even though the first page never arrived. The inquiry failure retry calls loadingInquireData, which only re-renders the cached response and sends no request, so a user who taps retry after a network error gets nothing new. I will set currentPage back to 1 inside the getComments request, point its retry at getComments, and point the inquiry retry at getInquireInfo. The comments that describe the old page-number behaviour change with it.

The room list breaks because the same roomListFragment instance goes back into fragment_container. If the previous replace is still animating that instance out, adding it again fails. I could track the transition state or use show and hide, but it is simpler to create a fresh HotelRoomListFragment each time before the replace. The list has no state worth keeping across that switch that I can see, though I should still confirm this.

The rest is missing wiring. shareLayout stays hidden, so I will make it visible and show the share dialog under DIALOG_WEIBO_SHARE. When the pictures arrive, ViewPagerFragment goes into image_layout. I will put the gallery into gallery_layout in the same transaction, so both appear together and both use commitAllowingStateLoss. In ViewPagerFragment, priceTxt will reuse the activity's orderListener, so tapping the price starts the same order flow as the room rows. In DetailFragment, tapping desc will open the hotel introduction screen. I also assign activity.commnetText from comment_info_text. When a HotelCommentResponse is already cached, I place the comment fragment into comment_layout, so the detail tab shows the comments the comments tab left behind.

The anonymous listeners and runnables in the two fragments are pageListener, lineTask, descClickListener, facilityListener, howtoArriveListener and the empty mapClickListener. I will move them into small named classes, each constructed with its fragment. That gives each behaviour a name that can be exercised on its own, and it gives the address row a named listener whose body stays empty. The classes must keep the current logic. The pager index shows position plus one over the list size. Text of four lines or fewer gets no toggle and an unclickable layout. The toggle switches between the full line count and 4 on the shared maxLines with setRight and setLett. The facility and arrival arrows swap between up and down. What the map click should open still needs a decision.

There are edge cases. desc now has its own click listener inside descLayout, so a tap on the text opens the introduction while a tap elsewhere in the layout still toggles; I need to check that this is the split we want. getSelectedListModel must be set before getComments runs, as it is today. The cached-comments check in DetailFragment only runs when the view is created, so a comments load that finishes later does not update the detail tab until the view is rebuilt.

The tests should check the following. After paging comments, stopping and starting again, the comments tab requests page 1. A failed comments load retried shows page 1. A failed inquiry retried issues a new request. Flipping quickly between tabs and back to the room list does not throw. The share entry is visible and opens the dialog. Tapping the pager price starts ordering. Tapping the description opens the introduction. The pager index reads "1/n" on the first page.